Our reactive code refers to the stream type by the unclear name l_2, and uses a Subscription type from non-standard packages where RxJava 2 uses Disposable. This makes the code hard to read and out of step with the library. Use RxJava's standard Observable and Disposable types throughout, including BaseObservable.

BaseObservable currently extends l_2 from io.reactivex. Its cache() method wraps the source in a new SharedObservable, passes it through ReactivePlugins.wrap, and declares l_2<T> as its return type. The abstract subscribeTo takes a BasePresenter2 of a supertype of a Subscription imported from a subscriptions package. Nothing about the unclear name l_2 explains what it is. The Subscription type also sits apart from the io.reactivex.disposables.Disposable type that the rest of the project is adopting.

I will make BaseObservable extend Observable and return Observable<T> from cache(). subscribeTo will take a presenter of a supertype of Disposable. The cache() body stays as it is. Callers of subscribeTo and every subclass that implements it will have to accept Disposable, so those probably need a look. The same renaming runs through KeyedObservable, RxSource, the repositories and the DAOs, and the Subscription usages move to Disposable in HandlerScheduler and ExtendedQueue. A compile across the project should confirm that no l_2 or old Subscription imports remain. A small test could check that cache() still returns a distinct wrapped Observable on each call.